The content provider misreports what it did. When an insert URI matches nothing, it still hands the URI back as though a row had been inserted. `update` always returns 0, even when rows in the default-app table really changed. Callers need honest results so they can tell success from failure.

In `insert`, the `default` branch of the URI switch only breaks, so execution falls through to `return uri`. An unrecognised URI therefore looks like a successful insert. In `update`, the call to `mDB.update` on `DataBaseHelper.TABLE_DEFAULT_APP` runs for `CODE_UPDATE_DEFAULT_APP_INFO`, but its row count is thrown away and the method returns 0. Returning 0 means "nothing changed", which is wrong whenever the update matched rows. I'll make the `default` branch return null and capture the count from `mDB.update` and return it. The count stays 0 when the URI doesn't match or `mDB` is null, so those paths keep their meaning.

A similar provider in the project has the same two flaws, so it gets the same fix. Tests should pin down three things. An unknown insert URI yields null. An update of N matching rows returns N. An unmatched update URI, or a null database, returns 0.